Several local names across the app are misleading. In CreateDocInfoFragment, the security classification list returned from the selector screen is held in a variable called userList, as if it held users. The intent is to rename such identifiers so they describe what they actually hold, making the code easier to read and maintain, with no change in behaviour.

In the result handler for the security classification picker, when resultCode is 1000 and the extras contain the "kz.ralrivel.kazakhmys.SEQURITY_CLASSIFICATION_LIST" key, the code reads an ArrayList<SecurityClassification> into a local named userList. It then passes that list to scView.setValue and, if a callback is set, to fragmentCallback.onUpdateSC. The name is probably left over from a user-picker branch. Anyone reading it would assume it holds users. I rename it to securityClassificationList and update both places that use it. The extras key keeps its odd "SEQURITY" spelling, because it has to match whatever the selector writes. Renaming the key would be a separate, riskier change.

This belongs with similar cleanups elsewhere. A Bundle in ActionAdditionalConfirmationExpandFragment is called intent. A parameter in SecurityClassSelectorFragment.updateAdapter is spelled isСlear with what looks like a non-Latin letter. Since this is a rename of a local variable only, I expect no behaviour change, and a compile plus a quick manual pick of a classification should confirm it.